The Year and Week grid adapters each carry their own identical copy of the card list handling: the list field, swapping it, fetching a card by position and counting the cards. The shared card adapter base leaves all of this abstract. The duplication should go, so the grids keep behaving the same while the list handling lives in one place.

Today MainEventCardAdapter declares getBean(int) as abstract and leaves getItemCount to subclasses. MainEventYearAdapter and MainEventWeekAdapter each declare a public beans list and a setData that only reassigns it. Each also has a getBean that indexes into the list and a getItemCount that returns its size. These copies are identical. Only getGapText and the time text differ per tab, so the list handling belongs in the base class. I move the beans field, setData, a concrete getBean and getItemCount up into the base. The subclasses then only assign this.beans in their constructors. I keep setData as a plain swap that does not call notifyDataSetChanged, because callers already notify. I note that in its doc so no one adds a double notify.

Other subclasses of the base probably exist, such as a Life grid. Any that still overrides getBean or getItemCount on a different source keeps working, because the new methods are overridable. I still need to check that none relies on the beans field being absent or null. One that never sets beans and does not override getItemCount would now throw a NullPointerException. A test should pin down that setData followed by getItemCount and getBean reflects the new list on both Year and Week adapters.